The task-info LiveData field in MyViewModel is named `guQuanBeant`, a near-duplicate of the separate `guQuanBean` field. That is easy to misread as the same thing and makes the doc comment's "keeps its own field" hard to check. Give it a name matching what it holds, with no change in behaviour.

Today `task_info` calls `task_info1`, which creates a fresh `MutableLiveData<RenWuBean>`. It stores that in the private field `guQuanBeant`, fires the request with `user_id` and `token`, and returns the field. `task_info` then assigns the result to the same field again and returns it. The comment says this field is kept apart from `guQuanBean` so the two results never land in each other's LiveData. But the name differs from `guQuanBean` by one trailing letter, which invites a wrong edit or autocomplete slip. I rename the field to `renWuBean`, after the type it holds, and update every use: the declaration, both assignments and both returns.

Merging it with `guQuanBean` is exactly what the comment warns against, so a distinct name is the right fix. The field is private, so no other file should refer to it. It is still worth a quick search of this file for leftover `guQuanBeant` references. Nothing about the logic changes. A test only needs to confirm that `task_info` still returns LiveData carrying the `RenWuBean` result, separate from the `guQuanBean` result.